Several UI tests (ToolOrientationPresenterTest, GuardsTest, FlightReportTest, MoveTabTest and others) each start the program's services with the same four lines. Each sets the safety generation, OK-answered dialogs and a temporary config folder before calling URGUI.bindServices. This duplication is easy to get out of step. Each test should instead start the program in one shared, consistent way, with only the safety generation chosen.

Right now ToolOrientationPresenterTest's @BeforeClass sets the system properties safety.generation to "G5", safety.dialogs to "ok" and safety.configDir to a fresh temp directory named "toolorientation". It then calls URGUI.bindServices(null). The other tests repeat the same block with the temp prefix "safety". That is why each one imports URGUI and java.nio.file.Files. FakeController in com.ur.safety already exists for tests of the controller link, and GuardsTest already uses it to connect, so it is the natural home for a static startProgram(generation) helper.

I put the property setup and the bindServices call there and return the Builder. Then this test calls FakeController.startProgram("G5"), imports FakeController, and drops the URGUI and Files imports. A separate utility class is the alternative, but it would only add surface. The temp folder prefix becomes "safety" for all callers. Nothing should depend on the folder name, though that is worth a quick look. The test's assertions stay as they are, so it should still pass against a fresh config directory.